The favorited-article response class redeclares the article ID, board type and title fields and their accessors. The same fields already belong to the common article digest response. I want it to reuse that shared shape so the two response types stay consistent and don't drift apart.

WikiMyArticleListRes currently declares its own knlId (long), boardType (long) and title (String), each with a getter and setter. It then adds summary, topBoardName and createTime. The first three are probably the same fields that WikiArticleDigestRes already carries, so the favorites response duplicates the digest shape by hand. I'd rather have it extend WikiArticleDigestRes and keep only the fields specific to this list. That beats copying a shared block around or wrapping the digest as a nested field. A nested field would change the JSON structure that clients parse.

Before doing this I need to check WikiArticleDigestRes. Its field names and types must match exactly, meaning long knlId, long boardType and String title, with matching getter and setter names. Otherwise JSON deserialization into this class would silently drop or mis-type values. I should also check that the digest class has no extra fields or final modifiers that would break this. A test should deserialize a sample favorites payload and assert that all six fields are populated.